The sleep pillow screen is wrong once the pillow holds more than one night. It shows raw seconds, such as 21600, instead of a readable duration, and it does not stick to the latest night. Its snore count is not tied to that night either. Users should see the most recent night as hours and minutes (for example 7小时10分), with that night's snore count. Every night and snore should still be kept on the server. Separately, a uric acid reading taken from the meter should be saved with its source marked as 设备测量, so records show where they came from.

Today the pillow test plays back one night from 01:00 to 07:00 UTC with one snore from 02:00 to 02:30. The server keeps two rows: a sleep of 21600 and a snore of 1800. The screen then shows "21600" and a snore count of "1". With one night, nothing shows whether the screen picks the latest night or just the first record it sees. A raw seconds figure in the sleep time view is also not what a user should read. I want the fake pillow to give a second night, 01:00 to 08:10 the next day, which is 25800 seconds. That way "latest night" and "7小时10分" can both be checked.

On the server side, all three records have to survive. The test should expect three rows for user 7. The first is still the 21600 sleep, and the snore moves to the third position. That ordering follows from how the pillow sync probably sends the sleeps before the snores, so I still need to check it against the upload code rather than assume it. On screen, the sleep time should be formatted as hours plus minutes, using the 小时 and 分 units. The snore number should count only snores inside the night being shown, so it reads "0" for the second night. I prefer fixing the screen to pick the night with the latest end and format it over adding a separate summary to the server. The server already keeps each night, and the screen is where the confusion is.

For uric acid, the meter reading of 351 is stored as "351.0" already. It should also carry sourceName "设备测量", so the records and curve pages can tell a device measurement from a manual entry. The test should assert that field on the stored row next to the value. The fake server's pillow and uricAcid handlers probably need to keep and return these fields, and that still needs a look.